The null-check and late-init helpers are called through a class named Base64Check. The name says nothing about what these calls do: check parameters, expression values and uninitialized properties. Anyone reading the coroutine that handles camera, membership, PDF-creation and viewer actions is led to think some encoding check is involved. The same is true of the camera, crop and picture-list click handlers. These call sites should go through the standard Kotlin runtime intrinsics class. The failure behaviour and messages stay the same, and the code then reads as what it is.

ViewActionCoroutine guards several lateinit-style fields before it uses them: ocrViewModel on the camera fragment, pdfCreationViewModel on the PDF creation activity (checked twice), and binding and docBean on the viewer activity. When a field is null, it calls Base64Check.throwUninitializedPropertyAccessException with the property name and then throws null so the compiler sees the path end. In the membership branch it also calls Base64Check.checkNotNullExpressionValue on the result of getViewLifecycleOwner, using the message "getViewLifecycleOwner(...)", before it launches CheckLoginCoroutine.

Judging by the call sites, Base64Check is probably the runtime's null-check utility under a misleading name. Its methods are named like those on kotlin.jvm.internal.Intrinsics, and so are the arguments they take. The problem is about naming and readability, not behaviour.

My plan is to point every call site at Intrinsics: swap the import and keep each call otherwise unchanged. The method names, property-name strings, the "getViewLifecycleOwner(...)" message and the trailing throw null all stay as they are. I also considered keeping Base64Check and renaming it locally. That would still leave a project-specific wrapper where the standard class already exists. It would also cut these call sites off from other code that already uses Intrinsics, so I prefer the direct switch. I still need to check that Intrinsics actually exposes every method used here with matching signatures. throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and checkParameterIsNotNull all appear in the related click listeners and fragment.

There is one wrinkle in CameraFragment. It calls Base64Check.checkExpression on requireContext() with "requireContext(...)". Intrinsics most likely has no method by that name, so that call becomes Intrinsics.checkNotNullExpressionValue. Since the message follows the expression-value pattern, checkExpression was probably the same check under another name, but I should confirm that its thrown exception and message match before I treat this as a no-op. Nothing in this coroutine uses checkExpression, so here the swap is purely mechanical.

Other files have to move at the same time: CameraFragment, PictureListClickListener, CropClickListener, and probably more that still import app.runtime.Base64Check. After the switch I will search the project for remaining references. Once none remain, the class itself can probably be deleted, but only after that search comes back empty. Keeping the kotlin runtime on the classpath is a must, and it is almost certainly already there.

For tests, the useful property is that the observable failure stays the same. When ocrViewModel, pdfCreationViewModel, binding or docBean is unset, the coroutine should still throw an UninitializedPropertyAccessException that names that property. A null getViewLifecycleOwner result should still produce a null-pointer style exception carrying "getViewLifecycleOwner(...)". A compile check that no import of Base64Check survives also covers the rename across the other files.